The activity code still casts findViewById results explicitly and has stray parentheses around literal arguments, which adds noise and lint warnings. The lookups and font call should read cleanly while behaving exactly as before, consistent with the gallery category screen.

In onCreate, after setContentView(R.layout.sample), the code fetches button2 with an explicit (TextView) cast and loads the typeface with Themes.getFont((1)). The inner parentheses do nothing. The cast is probably redundant too, because findViewById is generic and infers the target type from the assignment. That only holds if the project compiles against an SDK level that has the generic signature, so I need to check that first. GalleryCategoryActivity drops its LinearLayout cast the same way, so both screens should end up with the same style.

Removing the cast does not change what happens at runtime. The compiler still inserts a checked cast, so if button2 is not a TextView, a ClassCastException is still thrown. The comment should say the lookup throws rather than the cast, but the warning itself should stay. The getFont argument is still 1. A test only needs to confirm that the screen opens and that v gets the asset typeface, just as before.